The approve/reject flow on the loan application details screen is hard to exercise outside the fragment. Its view binding, the loaded application and the steps that fetch, submit, confirm rejection and reset the buttons are all private. Tests and collaborating code need to reach them directly, so they can drive an approval or rejection and check the resulting state. The screen's behaviour must stay exactly the same.

Right now `LoanApplicationDetailsFragment` keeps `binding` and `loanHelper` private. The same goes for `resetButtonStates`, `submitApproval`, `fetchLoanApplication` and `showRejectConfirmation`. `submitApproval` reads the SMS checkbox and the remark at submit time, passes null when the remark text is null, and builds a `LoanApprovalRequest`. `fetchLoanApplication` asks the view model for the application using `loanId!!`. `showRejectConfirmation` opens a `TwoActionBottomSheetFragment`, and only its primary action submits REJECTED. `resetButtonStates` already takes a fragment and works through `fragment.binding`. That call compiles from outside whether or not `binding` is visible, because the body runs inside the class. Nothing from outside can reach these today. I'm dropping `private` on those members and leaving their bodies alone. I could pull the logic out into a separate presenter or helper, but that is a larger refactor, and it risks changing behaviour this task only needs to reach. `viewModel` stays private. `LoansHomeActivity` probably needs the same loosening for its binding, view model, application response, refresh flag, `startEligibilityFlow` and `fetchLoanApplication`.

Callers now carry preconditions the class used to guard alone. `binding` is lateinit, so touching it before the view exists throws. `fetchLoanApplication` will throw if `loanId` was never set. Tests should pin down several things. `submitApproval` picks up the checkbox and remark as they are at call time, and sends a null remark when the text is null. `resetButtonStates` returns every approve/reject button to DEFAULT. Dismissing the reject sheet never submits anything.